In the menu list, deleting a row above the selection while the last row is selected moves the highlight two rows up instead of one. The marquee timer can also end up doubled when scrolling starts and stops from different threads. Selection and scrolling should stay steady.

When a row is removed, the current code first decrements selectedIndex if it now points past the end of items. It then runs a separate check: if the removed index is at or before selectedIndex, it steps back again with previousIndex. If the last row was selected and an earlier row goes, the first step already fixes the selection, and the second step moves it one row too far. I am making the second check an else branch of the first, so at most one correction happens. A test should delete a row above a selected last row and expect the last remaining row to be selected.

startScroll calls stopScroll and then creates a new Timer, and stopScroll resets loading, marqueeOffset and marqueeDone. Neither method is synchronized, so if they are probably called from both the UI thread and a timer thread, two starts can interleave. The first Timer is then lost while it is still running, which breaks the promise that only one PollerTask drives the marquee. I am synchronizing both methods on the list instead of adding a separate lock, because stopScroll is public and nests inside startScroll anyway. I still need to check that no caller holds another lock while calling them.